The shared UI classes that this media toggle screen depends on have had their members and types renamed. Examples include the lifecycle and focus callbacks, the navigation helper, the localizer, the item and layout types, and the positioning setters. This screen still uses the old names, so it no longer builds with the rest of the project. Bring it in line with the current base-class and helper APIs. Its behaviour must not change: disabling, grouping on click, focus setup and layout should all work as before. Callers such as the main menu toggles need to keep working.

This screen extends SelectableScreen and wraps a single media item. It nulls that item on teardown. Its focus-changed callback disables the item and swaps activeMenu between a BoundsUtil menu and defaultMenu. It builds either a grouped-image item or a scaled-image item in setModel. During layout it positions clipTop and registers the item as the only focusable. On a click on itself it toggles grouping. It also has paired attach and detach overrides that call each other's super versions. Every one of these paths goes through names that the surrounding classes no longer expose.

The cause is a project-wide rename. SelectableScreen, SingleItemScreen and MessageScreen2 now override onDispose where they used to override onActiveChanged. Their content field is typed Layout, not BoundsWidget. They position children through setCapacity and remove, not setX and setY. They reach focus handling through getNavigator with Handle arrays. They call isPressed where they used to call getStyleFlag. SelectableScreen's own final setDisabled became setPictureDisabled. The main menu now calls setDisabled on these toggles where it used to call onFocusChanged. So the boolean focus callback I have here has to become a setDisabled override chaining to super.setDisabled. Some of the new names read oddly. Examples are remove for what sets a vertical offset, and BoundsUtil.fontBold standing where the focused menu was. Why they are named that way is unclear to me. I match them exactly rather than adding aliases, because the sibling classes already use them.

I could add small adapter methods carrying the old names. That would keep this file untouched, but it would leave two vocabularies in the codebase, and the sibling screens have already moved over. A straight rename keeps this screen consistent with them and leaves the logic byte-for-byte the same. The same reasoning covers the rest of the renames. GroupedItem becomes Item for the field and both locals in setModel. LocaleInfo becomes Localizer in the constructor. The cast in addChild goes to Layout. onClick becomes accept. attachWithTag becomes bind. refreshMenu becomes refreshWidth.

A few spots need care. The new setDisabled sits right next to SelectableScreen's renamed setPictureDisabled. I have to make sure super.setDisabled resolves to the inherited method that used to be onFocusChanged, and not to something final. That still needs a look in BaseScreen. The bind and detachWithTag pair must stay symmetric. bind calls super.bind then super.detachWithTag. detachWithTag calls super.detachWithTag then super.bind. detachWithTag keeps its name. The onDispose override must still clear mediaView only when the flag is true, matching the SelectableScreen and SingleItemScreen overrides, which also act only when the flag is true. The ActionButton style update must still run only when the int argument is 1.

Other files move together with this one. MainMenuScreen constructs these toggles with new BoundsUtil font fields and calls setDisabled on the phone toggle. Item must provide setGroupImages, setScaledImages, disableAlphaHitTest, setGrouped, isGrouped, setDisabled and addListener. It must also be usable as a Handle and as a Layout for the casts in the layout code. Whether Item really implements those types probably needs checking once the rest of the rename lands.

For tests, the first bar is that the project compiles. Behaviourally, a test should pin four things. Calling setDisabled(true) disables the inner item and selects the alternate menu, and setDisabled(false) restores defaultMenu. Accepting the screen itself toggles grouping in the non-alt layout and forces it on in the alt layout. After layoutContent, the navigator's focus ring holds only the media item, and that item is focused. onDispose(true) clears the item reference.